When a POST body sent by HTTPInterface contains non-ASCII characters, the declared content length is smaller than the number of bytes actually written. The request then breaks or gets truncated. The declared length must always match the bytes sent, whatever characters the body contains.

The POST branch builds the form body as a String. It then sets body_length from body.length() and creates the HttpOutputStream with that length. After con.Post, it writes body.getBytes() using body_length as the count. The comment already warns about the problem. length() counts UTF-16 chars, but getBytes() uses the platform charset. Any multibyte character therefore makes the byte array longer than the declared length, and the write sends only the first body_length bytes, cutting off the tail of the body, probably the sequence parameter.

I'll encode the body once into a byte array and take the length from that array. The same array gets passed to os.write, so the declared length and the written bytes cannot diverge. Calling getBytes() twice would also give equal results, but one encoding is cleaner. I'm leaving the charset as the platform default, matching the existing behaviour, so the server-side decoding assumptions don't change. The ordering of Post, write, then close stays as it is. A test should send a body with a multibyte character in one of the appended values and check that the declared content length equals the received byte count and that the full body arrives.